This is a readability cleanup in the level-selection setup and in the ad callbacks. The variable holding half the screen width is named `percent`, which is misleading, and a `pager` alias simply repeats `vpLevels`. Elsewhere, the `onNoAD` handlers build `String.format` messages that are thrown away. Behaviour should stay the same, but the code should say what it actually does.

In the level-indicator setup, `percent` holds widthPixels / 2. It is passed as both the left and right padding of the CommonNavigator, which lets the first and last titles scroll to the centre. That value is a pixel count, not a percentage, so I'm renaming it `halfWidth`. The local `pager` is just another name for `vpLevels`. I'll drop it and pass `vpLevels` straight to `LevelTitleAdapter` and `ViewPagerHelper.bind`. That keeps one name for the pager and makes it plain that the adapter and the indicator are bound to the same instance. Nothing about ordering changes: the restore still runs after binding.

The `onNoAD` callbacks in SplashActivity and GameActivity call `String.format` and discard the result, so nothing gets logged. I could route those messages to a logger instead, but that would be a behaviour change beyond a cleanup, so I'll just delete the calls. SplashActivity still calls `jumpToMain()`. There is no behaviour change, so no new test is needed. A quick manual check that the indicator padding and page restore still work is enough.